The debug helper calls the drag-view library and the Allinpay payment SDK through one- and two-letter names like `a.a_2`, `.a(view).c(...).f{...}.b()` and `a_2.e(...)`. These names say nothing, so the debug entry point is hard to read and maintain. The helper should use the libraries' descriptive public APIs, and the floating debug button and the test payment should keep working as they do now.

Today `DebugTestViewHelper` builds the floating debug button with `a.a_2(activity, R.drawable.debug_tools)`. It then chains `.a(view)`, `.c(DragDirection.LEFT_BOTTOM)`, `.f { clickDebugTestView(activity) }` and `.b()`, and shows the result with `setDragViewVisible(true)`. The payment test path passes `payParams` to `a_2.e(activity, payParams)`. You can only tell what each call does from its position in the chain. Other screens such as `MOnLineCartActivity` are moving to the same readable names: `DragViewBuilder(...)`, `attachTo`, `startFrom`, `onClick` and `build` for the drag view, plus the named XPopup and `Logger` calls. This helper should match them rather than keep its own dialect.

I'll map each call one-to-one onto `DragViewBuilder`, `attachTo`, `startFrom`, `onClick`, `build` and `Allinpay.createPayment`. The arguments, the debug-only early return, the try/catch and the `?.apply` on the nullable build result all stay as they are. I won't wrap things in helpers, because the aim is a rename, not new behaviour. I need to confirm that `createPayment` takes the same `HashMap<String, String>` as before. The unused `com.orhanobut.logger.d` import probably still needs a look. A manual check in a debug build should confirm that the button appears at the bottom-left, that tapping it opens the debug menu, and that the payment entry still starts a payment.